When an empty value is saved for the last print line, the code fills in a default line with the store name. The local holding that store name has an unclear name, `sc`, so readers can't easily tell what it holds. Rename it clearly, with no change in behaviour.

In this setter, an empty `value` falls back to `lastPrintLineDefaultValue`. It first asks `DemoModeManager.getDisplayStoreName` for the store name and applies `orEmpty()`, so a missing name becomes an empty string. If that string is non-empty, every `[store#]` in the default line is replaced with it. If it is empty, the default line is used as is. The result goes to `setLastPrintLine`. The local holding the display store name is called `sc`. That name says nothing, and the nearby comments talk about a "store name", so reading it takes extra effort.

I'll rename it to `storeName` to match the getter and the comments. This is a rename only, so behaviour stays the same. The empty-name fallback and the replace-all logic are unchanged. The variable is used only inside this block, so nothing else needs editing. A test of the replacement would pass unchanged, and a new one isn't needed.